The shared helper our screens and view models use sits in cn.jpush.android.ad under the opaque class name p_2, with one-letter methods s, x and t. Every call site, from the many page-opening handlers in the main screen to the error and success paths of the view models, reads as noise, and nobody can tell what a call does without opening the helper. I want the class and its three methods to have names that say what they do. Behaviour should stay exactly as it is. Call sites in Java and Kotlin should read clearly, and no caller should be left on the old names.

Today the main activity opens nearly every page the same way: a click handler calls p_2.s with the activity and a target class, such as WifiActivity, ControlActivity, UserActivity, SetActivity or RobotActivity. Some handlers first guard on connection or network state and show a toast. The view models use the same class in a second way. Inside launch, the error handler passes the throwable and a MutableLiveData to p_2.x. The body sets that LiveData to Loading, then hands the repository response and the same LiveData to p_2.t. The companion objects also expose @JvmStatic error handlers that return whatever p_2.x returns, typed as Any.

Nothing is broken in behaviour. The problem is readability. The class name says nothing, and s, x and t carry no meaning at their call sites. Whoever reads onScanQrClick or QuestionnaireViewModel.feedback has to look up the helper to learn that s starts a page, x reports a failure into a particular LiveData, and t publishes a result into it. The call sites already make those roles clear, so the names can simply follow them: startActivity for s, postError for x, postSuccess for t. The class becomes ViewModelHelper.

I'm renaming in place instead of reworking the callers. One tempting alternative is to replace p_2.s in the activity with a plain Intent and startActivity. I don't know for sure that s does nothing more than that, and spreading the logic across more than twenty handlers would invite drift. Another option is to add well-named wrappers and keep the old names as aliases. That leaves two spellings for the same thing, and the old ones would never go away. A straight rename that keeps the package, parameter order and return types means every call site changes only in name.

The main edge case is Java interop. MainActivity calls the helper statically from Java. So whatever makes p_2.s callable that way today, whether a static method or @JvmStatic on a Kotlin object, has to carry over to startActivity. Otherwise the Java callers would need INSTANCE. The companion error handlers declare an Any return and forward postError's result, so postError's return type has to stay assignable to Any, which it will if I keep it unchanged. I also need to check that no keep rule, reflective lookup or string refers to p_2 by name, because the compiler won't catch those.

Besides MainActivity, every view model that imports p_2 needs its import and calls updated. That includes NotifyViewModel, AllScoreViewModel, TestViewModel, QuestionnaireViewModel and SelectNameViewModel, and probably others. The helper's own declaration changes too. I'll search the whole project for p_2 and for the qualified name cn.jpush.android.ad.p_2, so that no stale reference is left in Java, Kotlin or configuration files.

A test should pin down the contract the new names promise. postSuccess with a response should leave the target LiveData in a success state carrying that response, not the Loading value set just before. postError with a throwable should leave it in an error state carrying that throwable, and should not touch the view model's shared state. This separation matters because AllScoreViewModel routes month errors to _listByMonth while day errors go through updateValue. For startActivity, a Robolectric-style check that the started intent targets the given class would be enough. The guarded handlers, openBaseSetPage and onRobotEntry, should still return early without starting anything when the robot is disconnected or the network is missing.